ExperimentManager no longer builds against the collaborators it depends on. The snapshot, test-record, logger, lifecycle-registry, proxy-builder and main-thread helper types and methods it uses have been renamed or reshaped elsewhere. Its listener helper classes also need to call several of its methods directly.

There is a real bug as well. When a caller passes both user and session attribute overrides and the user attributes change, the session overrides are silently dropped. The class needs to compile against the current APIs and must always apply both attribute scopes, so that session-targeted experiments evaluate correctly.

ExperimentManager still refers to the old collaborator types. These include EnrollmentSnapshot, TestRecord, ReflectionHandler, LifecycleHandler and PreferenceStore, the builder's bind method, and the logger's warningGated and errorBoth calls that take a throwable. The surrounding code now uses ExperimentSnapshot, whose get() returns a TestSetState, and ExperimentVariant, which that TestSetState's getTests() yields. It also uses ExternalStorageDirs.runOnMainThread and ProxyBuilder.addMethod. The class has to follow those names everywhere they appear. That covers field types, locals, method signatures such as findTestRecord, notifyEnrolled, notifyUnenrolled, invokeTestHooks and toTestInfo, and the public getSnapshot, getActiveExperiments and registerHandler. Most of this is mechanical. Because getSnapshot and registerHandler are public, their new types ripple out to callers, and I still need to check those callers.

LifecycleListener is being rewritten to call manager.adjustRetryCount and manager.applyAttributes directly, instead of the static access$-style entry points it uses today. For that to compile, adjustRetryCount and applyAttributes must stop being private. refreshEnrollments, reloadEnrollments, diffSnapshots, notifyEnrolled and notifyUnenrolled are probably reached the same way by the other helper classes, such as the callbacks and notifiers. I'll drop private on those to package-private rather than making them public, so the API surface stays unchanged. The listener itself now implements AppStateListener, so registerHandler should take whatever registry that listener is added to.

adjustRetryCount re-dispatches through the proxy when it isn't on the main dispatcher. The dispatcher query it uses is now called isServiceRunning, and the proxy field's type becomes EventLogger, whose log method does the re-dispatch. I'm keeping that control flow as it is. The one notifier rename, EnrolledNotifier to EnrollmentNotifier, and typing the processed-listeners task as BaseTask are in the same spirit.

The behavioural fix is in applyAttributesWithCallback. It currently evaluates attributeStore.setAttributes for USER, then for SESSION, joined with the short-circuit ||. setAttributes both mutates and reports whether anything changed. So whenever the USER call returns true, the SESSION call never runs and the session overrides are lost. It looks harmless because the boolean result is right, but the side effect is skipped. I'll switch to the non-short-circuit | so both stores are always updated, and attributesChanged still becomes true if either scope changed. Splitting it into two statements with separate booleans would also work. The single operator is the smallest change, but it deserves care because it reads like a typo.

Edge cases. If USER is unchanged, the old code already reached SESSION, so only the "user changed" path behaves differently. Empty maps, as passed from the lifecycle resume path and the update path, should still report no change. The PROVIDER scope in reloadEnrollments is a separate call and is unaffected.

For tests, I want a case where both user and session overrides differ from the stored values. After the call, the stored session attributes must reflect the override and the callback must see attributesChanged true. Cases with only user changed, only session changed, and neither changed should keep their current outcomes. A lifecycle test that fires onResume and onBackground should confirm the listener reaches applyAttributes and adjusts the retry count by +1 and -1 without going through the old accessors.